In JankStatsModule_ProvidesJankStatsFactory, the constructor and create take parameters called provider and provider2. That tells a reader nothing about which one is the Window and which is the frame listener, so only a doc comment guards the order. Callers and readers should see the meaning from the signature itself.

Right now the private constructor takes (Provider provider, Provider provider2) and stores them into windowProvider and frameListenerProvider. The static create has the same positional names and forwards them in that order. Both parameters have the raw Provider type, so the compiler can't catch a swap. The only thing documenting the order is the comment above the constructor, and that's fragile. I'll rename the parameters to windowProvider and frameListenerProvider, matching the fields they fill. The field assignments, the argument order and the behavior all stay the same, and the existing comment still holds.

The window and Coil image-loader factories use the same positional names, so I'm renaming them the same way to keep things consistent. This is a rename only and produces no behavior change. Existing tests that go through create should still pass. If anything, a test could check that the window and frame listener reach providesJankStats in the right order.